WifiDetailActivity reaches its view binding through a raw, untyped base-class field. Every access casts `binding` to CoordinatorScreenBinding, and the constructor passes a lambda that casts the inflater to LayoutInflater. The casts clutter the code, are easy to get wrong, and lose compile-time checking: a mismatched binding would only fail at runtime. The activity should declare its binding type once, so that `binding` is typed as CoordinatorScreenBinding everywhere and all the casts go away. Behaviour must stay exactly the same: the ads, the back button and the Wi-Fi list all work as they do today.

Today WifiDetailActivity extends BaseAdActivity with no type argument. The `binding` field it inherits is therefore of some general type, and every use casts it to CoordinatorScreenBinding. That happens in onComplete and onCreate for the banner ad container, in setupList for the recycler view, empty view and adapter, and in setupBackButton. The constructor does a second kind of cast: the lambda receives an untyped `inflater` and casts it to LayoutInflater before calling CoordinatorScreenBinding.inflate.

These casts exist because the activity uses BaseAdActivity as a raw type. BaseAdActivity is probably already generic over its binding type, and other activities may parameterize it. Using it raw erases the type of both the inflater function parameter and the `binding` field. The fix is to declare the activity as BaseAdActivity<CoordinatorScreenBinding>. I still need to confirm that BaseAdActivity's type parameter and its constructor's functional parameter line up, meaning a function from LayoutInflater to the binding type. If they do, the `binding` field resolves to CoordinatorScreenBinding and the constructor can take the method reference CoordinatorScreenBinding::inflate directly.

I could keep the raw type and add a private typed getter that casts once. That still hides the type from the compiler and leaves the constructor's untyped lambda in place. Using the generic parameter the base class already offers is cleaner and matches how a typed base activity is meant to be used. One thing to check is overload resolution: generated bindings usually have several `inflate` overloads, and the method reference must pick the single-argument LayoutInflater one. With the functional interface typed, that choice should be unambiguous.

Once the constructor uses the method reference, the LayoutInflater import becomes unused, so I'll drop it. Nothing else in the file depends on the raw type. The static scanResults list, the adapter, the receiver and the dialog code don't touch `binding` generically. No other file needs to change, since the activity's public surface stays the same.

A test should show the activity still builds its layout and behaves as before. Launching it should inflate CoordinatorScreenBinding, load the banner into contentInclude.adViewInclude.adContainer, and wire the back button to the back-pressed dispatcher. The recycler view should get the "Wi-Fi not found" empty state and the adapter. Mostly this change is verified by compilation: if the generic argument didn't match BaseAdActivity's signature, the build would fail rather than the app failing at runtime, and that is the point of the change.